Some small noise in the GUI helper class is drawing compiler and IDE warnings. sizeWindowToScreen casts an int that is already an int. The method that places an element at the parent's top-right reads the parent's height but never uses it, and adds a pointless zero. I want these cleaned up so real warnings stand out, with no change to layout.

In sizeWindowToScreen, inset is already an int, so casting it to int before doubling does nothing. The top-right placement method reads parent.getHeight() into ph and never uses it, because only the parent's width matters for x. It also computes y as 0 + yOffset. None of this changes any result. It only produces "unnecessary cast" and "unused local" warnings and makes a reader look twice.

I'm dropping the cast and the unused ph, and writing y as yOffset. I'm not folding x and y straight into the setBounds call, because the existing comment's example (a 400-wide parent, a 100-wide element and offset 10 give x = 290) reads more clearly against a named x. This needs no behavioural test. Any existing check that a window gets bounds inset on every side, and that the top-right position comes out as in the comment's example, should still pass unchanged.